Three bugs in the leave screen. The tab bar never plays its slide animation when a resize is pending. Opening the manager filter crashes when leave balances have not loaded yet. The manager flag is set for users who are not managers, while real managers do not get it. All three should be fixed.

In the resize branch, the code builds `slideAnim`, sets its duration (500L in the else case) and clears `resizeAnimPending`. It never starts the animation on anything, so the tab bar stays still. I'll call `tabLayout.startAnimation(slideAnim)` before clearing the flag. I still need to check that `tabLayout` is the intended target there. `openManagerFilter` calls `balanceList.toString()` unconditionally, which throws if balances haven't arrived. I'd rather skip the "balance" extra when the list is null than pass an empty string. That lets `LeaveFilterActivity` tell "no data" apart from empty data, though I should check how it handles a missing extra.

The menu setup negates the comparison `optString("isManager").equals("1")` and then sets `isManager = true`. So the role is inverted: a "1" user is treated as a non-manager. Dropping the negation fixes it. If the key is missing, `optString` returns an empty string and the user correctly stays a non-manager. Tests should check the manager flag for "1", "0" and a missing key, opening the filter with a null balance list, and that the tab animation starts once per pending resize.